The non-VIP confirm popup shown by the scan crop screen, the crop screen and the dashboard is one shared instance. It can carry a dead screen's context or listeners into a new screen, and tests must clear it first. Each screen should get its own popup.

Right now ScanCropActivity, CropActivity and DashboardFragment all call CommonTextPopup's getOrCreate with the current activity. Each then sets its message, title and buttons, and calls bindLifecycleOwner so the shared popup goes away with that screen. That lifecycle binding only exists to patch over the sharing. The tests still call setInstance(null) before running, because an earlier test's screen may have left an instance behind. The cause is the shared cache, so I construct a CommonTextPopup directly from the activity each time the popup is needed. That way the popup belongs to the screen that shows it.

With no shared instance, bindLifecycleOwner has nothing left to guard, so I drop those calls. The singleton reset in ScanCropActivityTest and DashboardFragmentTest goes too, along with the @Before, the imports and the dead comment. Whether the companion's getOrCreate, setInstance and lifecycle binding can be removed from CommonTextPopup still needs a look for other callers. A test should check that the popup appears without any reset, and that cancel and confirm still behave the same.